In the search results list for lessons, a lesson with no known section count shows the literal text "共null章" where the chapter count belongs. When the count is missing, that spot should be left empty. When a count exists, it should still read as before, e.g. 共12章.

In `SearchLessonAdapter`, the `tv_counts` text is built by concatenating "共" + item.totalSectionCount + "章". String concatenation in Kotlin turns a null into the word "null", so a lesson whose `totalSectionCount` is null shows "共null章". The nearby `collectTotal` line already uses a safe call with `?.toString()`, which suggests the bean's count fields are probably nullable. That adapter already passes null text to `setText` for `collectTotal`, so clearing `tv_counts` with null should work the same way.

I'll use `totalSectionCount?.let { "共"+it+"章" }`. It produces the same string when a value is present and null when it is absent, and passing null clears the view. A default such as 0 would be the other option, but "共0章" would claim something we don't know, so I'd rather show nothing. Nothing else needs to change. A test should check that 12 renders as 共12章, that null renders as empty text with no "null", and that 0 still renders as 共0章.